The signing code has a class called `SigningConfig`, but each instance is one certificate found in a key store, stored under an alias or label. It does not hold a signing configuration. The misleading name makes the certificate table, the key sources and the lookup helpers harder to read. The type should be named after what it holds.

The class's own doc comment calls it one certificate found in a key store, with the alias or label it is stored under. It holds an alias, an X509Certificate and an optional label. Even so, every caller calls it SigningConfig. In the certificate table model, `fromCertificates` maps a list of them one-to-one into rows, and the constructor and `getCertificate` pass one through. I'm renaming the type to CertificateEntry everywhere rather than only adding a comment, because the name is what misleads. I'm also renaming the `createSigningConfig` factory in InstallerSettings to `createCertificateEntry` so the two names stay consistent.

This is purely a rename and should not change behaviour. The table model keeps its order-preserving mapping, and an empty list still gives an empty list. Other places need the same update: KeySource, Pkcs11Signer, KeyStoreSigner, `findCertificate` and CodeSigningPanel. The certificate-selection dialog that returns `getSelectedCertificate` probably needs it too, and `isSelected` on the keystore config should be checked. I should search for any remaining references, including reflection or serialized names. Existing tests only need the type name updated, and they should still show that the rows match the input order.